The montage material screen calls accessors on the group and material entities that no longer match their real fields. Group type and the purchase dialog's preview image are read through old getter names, so the screen breaks. It should use the entities' current accessors so the category tab and the purchase preview show correct data.

The material fragment takes the first MontageGroup, reads its type through getType, and passes that to materialViewModel.setCurrentType. When it builds or reuses PurchaseDialog2, it gets the icon from entity.getPaidIconUrl. The repository now fills these fields through differently named setters. Group type comes from setGroupType, and the paid icon from the server bean is stored through setSampleUrl. The old getters therefore no longer match what the repository writes. I'll switch the fragment to getGroupType and getSampleUrl, in both the Builder path and the update path, so a reused dialog shows the same image as a new one.

I could add alias getters on the entities, but that would keep two names for one field. The adjust fragment is also moving to getGroupType, so the code should settle on a single name. Other callers of the old names probably exist and still need a check. A test should confirm that the first group's type reaches setCurrentType and that a paid material's paidIcon value appears as the dialog icon.